When the demand response screen is recreated, for example after rotation or after the process is restored, a second copy of the demand response list gets stacked on top of the one the system already restored. Back navigation then needs extra presses. After recreation the screen should show exactly one list fragment, as it does on first launch.

Right now DemandResponseActivity's onCreate always opens a transaction on fragmentManager. It replaces the content of li_fragmentlayout with a new DemandResponseListFragment tagged "DEMAND_RESPONSE_FRAGMENT", sets transition 4097 and adds it to the back stack under that same tag. On recreation the fragment manager has already put back the previous fragment and its back stack entry from the saved state. So this unconditional replace pushes one more entry every time, and the back stack keeps growing with each configuration change.

The usual fix is to run the transaction only when savedInstanceState is null, and on recreation rely on the fragment manager's restored state. I prefer this to looking up the tag with findFragmentByTag, because the null check also avoids creating a throwaway fragment. The header text, the labelTextView visibility and setupActivity still need to run every time, so they stay outside the guard. A test should rotate or recreate the activity and then check that the back stack holds a single entry and that one back press leaves the list as before.